The WidgetContext method isLandscape() is misleadingly named. Callers use it to ask whether a battle with a battlefield is running, not anything about screen orientation. Rename it so the name says what it means. The comments and code that read it should then match that meaning, which makes the battlefield-dependent branches easier to understand.

In BitmapItem, both getPaint and getBitmap call game.isLandscape(). When it is true they require getBattlefieldController() to be non-null. getPaint then forces the paint alpha back to 255, and getBitmap returns the inherited bitmap. The Javadoc talks about "landscape", but the real condition is that the battlefield exists, which is battle state. ShopView already returns false for it even though a shop screen has nothing to do with orientation. The name misleads readers and makes the null checks look arbitrary.

I'm renaming the interface method to isBattleActive() rather than adding a second method that delegates. Two names for one concept would drift apart. The behaviour stays the same, so this is purely a rename. Every implementer and caller has to move with it: ShopView, GameFlow, FlagController, the indicators, the inventory code, ActRunner, CreatureCore and the anonymous WidgetContext in AssetLoaderTest, plus any other implementers that still need a look. Comments that say "landscape" should be reworded too. No new test is needed. The existing tests should still compile and pass, since the stub keeps returning true.